Index1_6 has some small readability problems. The scroll helper declares a variable on one line and assigns it on the next. The two fixed tool entries, the company profile and "about us", are built in variables called temp and temp1, which say nothing about what they hold. The article adapter and the carousel adapter also fill locals that are never read. I want these cleaned up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In getScrollY, the View c is declared on one line and given refresh_lv.getChildAt(0) on the next. Merging the two into one initialised declaration changes nothing. In the tools setup, two TongYongBean objects are built with mid 100 ("企业简介") and mid 101 ("关于我们"). The first is inserted at index 0 and the second is appended. The nearby comment says ToolsViewAdapter picks their icons by position 0 and size - 1, and that the click switch handles mids 100 and 101. So I rename temp to company and temp1 to aboutUs. I keep the mids, names and insertion order exactly as they are, because the adapter and the click handling depend on that order.

There are two dead locals. In the article getView, String time is read from addtime and never used. In the carousel item view, final String image_link is read from getUrl() and never used, and it has its own comment. I should check that neither is captured later, for example by a click listener's anonymous class that would need the final local. The declarations are otherwise unused, so I can drop them. The remaining calls are plain field or getter reads, so removing them loses no side effect, unless getUrl() does more than return a value. That is probably not the case, but I should glance at it.

I am not renaming public methods or changing how the list or the carousel behaves. A test should check two things: getScrollY still returns 0 when the list is empty, and the tool list still starts with mid 100 and ends with mid 101, with the server items in between in their original order.